When the line detail screen gets a reply it cannot read, or one that reads as nothing, it stays stuck on the loading spinner with no way out. It should show the error state instead, so the user sees that something went wrong and can tap to try again.

Today the success callback parses the body with Gson into `lineList`. An empty array shows EMPTY, and a non-empty list shows the content. If the body is not valid JSON for that type, the catch block only prints the stack trace, so `mMultiStateView` stays in LOADING forever. A body of "null" makes Gson return null. `lineList.size()` then throws inside the same try, so it lands in that catch and also leaves LOADING up.

The simplest fix is to set ERROR in the catch, which covers both the malformed case and the null case without a separate null check. The failure callback of the sibling activities already uses ERROR, so this keeps one meaning for "no usable reply". I expect the error view's tap to repeat the query, but I should confirm how this screen wires it. I will also update the comment above the size check. A test should pin three things: a malformed body ends in ERROR, a literal "null" body ends in ERROR, and an empty array still ends in EMPTY.